The tag submit click handler casts the result of getSpans to StyleSpan[] in two places, though the generic call already returns that type. The IDE and lint flag these redundant casts as noise. The code should read cleanly, with no warnings and no change in behavior.

In both branches of the listener, after building the spannable ss, the code stores the first StyleSpan into tagEditText.tagMap against suggestion.getId(). It reaches that span through an explicit cast to StyleSpan[] around ss.getSpans(0, ss.length(), StyleSpan.class). getSpans is generic over the class argument, so passing StyleSpan.class already yields StyleSpan[]. The cast adds nothing and only draws a redundant-cast warning. I can drop it and index the returned array directly.

Behavior does not change. The same array comes back, and indexing [0] still assumes at least one StyleSpan exists, exactly as before. I keep that assumption as it is rather than adding guards, since this is a cleanup. Both occurrences should get the same edit so they stay consistent. A test only needs to confirm that tagging a suggestion still records the span-to-id mapping in tagMap.